The toString of ProductTemplateParameters repeats the same loop three times to render each parameter list as "[item]; " entries, and ChartSeriesParameters copies that loop twice more. This duplication makes the methods long and easy to get out of step. The wanted outcome is shorter toString methods with exactly the same output text.

Today ProductTemplateParameters.toString builds its result by concatenation. It writes a header, then walks _inputSeriesProviderParameters, _chartSeriesParameters and _referencedTemplateParameters with index loops, appending "[" + item + "]; " for each, and finishes with _productSpecificArguments. ChartSeriesParameters does the same for its tsSelection and aggregator lists. Both classes extend DefaultPlugInParameters, so I am moving the loop into a protected static listToString(List<?>) there that returns the concatenated "[item]; " pieces, or an empty string for an empty list. Each toString then becomes a single return expression.

I am keeping the per-item format and the loop as they are rather than switching to List.toString or a joiner. Either of those would change the separators and the trailing "; ", and anything that compares these strings would break. The surrounding braces and labels stay in the callers, so empty lists still print "{}". A test should check that toString for lists with zero, one and several items produces exactly the same text as before, including the trailing "; " after each item. It should also cover null elements, which print as "[null]".